The string and list helpers are called through single-letter names such as StringUtils.b and ListUtils.a. A reader cannot tell that these are null-or-empty checks without opening the helper. That makes the subtitle and price logic in the goods adapter, and similar checks elsewhere, hard to review. Call sites should read as what they test, with no change in behavior.

In the goods child adapter, onBindViewHolder builds a spannable name from getLt(). It appends getSubtitle() with a smaller size span only when StringUtils.b returns false. It also sets the price text only when StringUtils.b on getVal() is false, and otherwise makes goodsPrice INVISIBLE. The name b says nothing. The comment above the subtitle check has to refer to "StringUtils.b returns false", which explains nothing. Other classes use the same helper, and ListUtils.a, in the same opaque way: the charge and comment conversion code, the dialog helpers, the drawer and checklist adapters, the channel lookup and the base activity.

I'm moving every caller over to descriptive names, isNullOrEmpty for strings and isEmpty for lists, instead of wrapping them in local helpers or adding comments at each site. That way the intent sits in the call itself. The semantics have to stay identical: the conditions stay negated exactly as they are, so a null or empty subtitle still skips the append, and a missing val still hides the price with INVISIBLE rather than GONE. The comment above the subtitle check needs the new name too. The helper definitions, and any callers I don't touch here, still need a look so that nothing keeps calling the old names. A test should pin down that a null or empty subtitle leaves the builder at the getLt() text alone, and that an empty val hides the price.